The title bar binding casts and styles its ConstraintLayout through a field named `container`. That field no longer matches what the generated base class exposes for that view. The binding needs to clear the tag and apply the primary background on the correct layout again, so that it compiles and still themes the bar.

Right now TitleBarBinding's constructor clears the tag on `this.container`, cast to ConstraintLayout. On a full rebind, when dirty bit 1 is set, executeBindings passes that same field to ThemeColorsKt.setPrimaryBackground. The ConstraintLayout comes in as boundViews[1] through the super constructor, and that view now sits in the base field `secondView`. Both references therefore have to point there. The name is unclear, but it is what the base class uses now.

Sibling bindings are being moved onto their base classes' field names in the same way, for example header, listEmpty and view1. So I keep this file to renaming the two references rather than adding a local alias. The dirty-flag logic stays as it is: -1 until invalidateAll, then the bit-1 check. A test should inflate the title bar and check two things: the ConstraintLayout's tag is null, and the primary background is set after the first binding pass.